When a data operation in FcRecepientDAO fails, the catch blocks commit whatever transaction is still active instead of rolling it back. A load, save or update that blows up partway through can therefore persist half-finished work to the database, even though the user has just been shown an error. Failed operations should discard their pending changes so the data stays as it was before the attempt. One catch block also closes the entity manager without checking that it exists or is open. The cleanup path itself should never throw on top of the original failure.

Every method in FcRecepientDAO has the same catch-block pattern. It prints the stack trace and, in most cases, logs and shows an error through Logger with a MessageBundle message. Then, if the EntityManager is non-null, open and has an active transaction, it calls em.getTransaction().commit() and closes the manager. The comment in the first catch block says this outright: even on failure an active transaction is committed, not rolled back. For the read-style methods that use the history-loading messages, this mostly risks flushing dirty state. For the ones that report errfcelndatahistorycommit, and for the other persistence methods, committing after an exception can write a partial unit of work. It can also throw a second exception from inside the catch, since the transaction may already be marked rollback-only.

The fix is to call rollback() instead of commit() in every one of these failure branches. It fits the existing guard exactly. The isActive() check already ensures there is a transaction to end, so rollback() is always legal there. Closing the manager right after stays as it is. I'll reword the first comment so it describes the new behaviour and no longer documents the old one.

One alternative would be to move all this into a shared helper in BaseEntityDAO or into finally blocks. I'd rather not widen the change. Other DAOs probably have the same pattern and deserve their own look, but this change is about the failure semantics in this class. A mechanical swap in each catch keeps the structure familiar and easy to review. A finally-based restructure would also change when em.close() runs on the success path, and I haven't checked that path here.

The method around line 217 is the odd one out. Its else branch calls em.close() unconditionally whenever the first condition is false. That includes the case where em is null, which throws a NullPointerException from the catch and hides the real error. It also includes the case where the manager is already closed. I'll tighten it to close only when em is non-null and open. That keeps the intent, always releasing the manager on failure, without the crash.

There are edge cases. If a transaction was never begun, or has already finished, the guard skips everything, and in most methods the manager is left open on failure. That is unchanged and may leak a manager, but it is outside this fix. In the method that rethrows (throw e after cleanup), callers now see the original exception after a rollback, not possibly an exception from a failed commit. That is the more honest signal. rollback() itself can fail if the connection is gone. I'm leaving that uncaught as before, just as commit() was.

A test should drive each DAO method into an exception after begin() with a pending change. A mocked or failing query would do, or a constraint violation on persist. It should then assert that nothing from that attempt is visible in a fresh EntityManager, and that the manager is closed. For the method with the changed else branch, a test should cover the case where em is null or the transaction is inactive and check that no NullPointerException escapes the catch. For the rethrowing method, it should check that the exception caught by the caller is the original one.